Skill and buff classes use inconsistent names for the same things. Some call the damage builder `damage` and others `damageSource`, and the unit a buff sits on is reached through `getHolder`, `getUnit` or `getBuffTarget`. Settle on one name for each across every skill so the code reads uniformly and is easier to maintain.

SPROUT_Skill2 sets up its hit in onInit. It sets the base amount from stat X and, when a chained epic skill exists, sets the bonus from that skill's X, so the hit deals both. It then registers itself as the hit listener on the inherited `damage` builder. SparkyEpicSkill already reads `damageSource`, so the base class probably now exposes the builder under that name. That would leave this file referring to a field that no longer exists. I rename the three uses in place instead of keeping an alias, because an alias would preserve the split naming this work is meant to remove.

Behaviour should not change. The order stays the same: the amount is set first, then the optional bonus, then the listener. The spellwatch setup in between is untouched. The same rename has to reach every other skill that reads the builder, including the Brass Monk orb callback and the Serpent King conduit, and the owner-accessor rename has to reach every buff. The compiler will flag anything I miss. A test should confirm that Sprout's hit still deals X plus the epic X and still fires the hit listener.